When the doctor search screen is opened with a job title passed in, its header still reads "找医生" and ignores that title. Opening it from a job-title entry should show the title in the header, and it should fall back to "找医生" when no title is given.

Right now initView sets the title from jobTitle, but jobTitle is only read from the intent extra "key_doctor_job_title" later, in the method that also reads "key_word" and "m_allowconsult". The base activity probably calls initView first. If so, jobTitle is still null when the title is chosen, so the empty-check always falls back to "找医生". I will check the call order in BaseActivity to confirm this. The simplest fix is to set the title right after the extras are read. Moving the extra-reading into initView would also work, but it would mix intent parsing into view setup for no gain.

The fallback stays the same. A null or empty extra still gives "找医生", because TextUtils.isEmpty covers both cases. I need to make sure setTitleName does not depend on anything that initView creates. If the title view belongs to the base layout, it should already exist when the data method runs, but this still needs a look.

A test should start the activity with the job-title extra and assert that the header shows it. It should also start the activity without the extra and assert that the header shows "找医生".